When a measurement has no type id, both the local add and the remote add silently do nothing. Callers wait on a callback that never comes. That can leave UI spinners or sync flows stuck. Both paths should always report back: the local add should deliver 0 as the result, and the remote add should signal failure.

Right now `addMeasurement` and the remote add path both call `mapCmedMeasurement`, and they only continue when the result is non-null. A measurement with no type id maps to null. In that case `addMeasurementAwait` or `addMeasurementRemoteAwait` is never reached, so the callback is dropped. That breaks the contract callers depend on: every request ends in exactly one callback.

I could invoke the callback directly in an else branch. But that would duplicate the threading and result-shaping logic that the await helpers already hold, and the `@UiThread` annotation suggests the helpers handle the main-thread hop. Passing null into the existing helpers reuses that path. I still need to confirm that their parameters accept null, and that they turn null into 0 for the local add and into the failure callback for the remote add. In the remote path the user object is read before mapping, but its userId is asserted only when mapping is non-null, so a missing userId still throws in that case as it does today. Tests should cover a measurement without a type id on both paths. The local test should check that the callback receives 0. The remote test should check that the failure callback fires and that `adMeasurementRemote` is never called.